When the login screen is closed during the minute-long SMS code countdown, the countdown keeps running and keeps updating the screen's views after they are gone. The countdown should stop when the screen is destroyed, so it does not leak the activity or touch dead views.

Right now, requesting an SMS code makes mTvSms unclickable and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick updates mTvSms with the remaining seconds. Nothing keeps a reference to that timer, so nothing can stop it. If the user leaves or the activity is destroyed mid-countdown, the timer still fires. Its callbacks are inner-class code that probably holds the activity, which keeps it alive and writes to views of a destroyed screen for up to a minute.

I'll store the timer in a field, mTimer, and override onDestroy to cancel it after calling super. The field stays null until the first code request, so the cancel needs a null check. A repeat request should not be possible while the countdown runs, because the view is unclickable, so one field is enough. I'll cancel in onDestroy and not in onPause, so the countdown survives the app going to the background. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.